The test for the note's trip-item picker checks only the first trip through: open the picker from a new note, check a flight, and see the note show it and assign it on save. It never checks what happens when the note opens the picker a second time. If the picker reopened with nothing checked, a user editing their selection would lose the items already chosen. The test should prove that reopening the picker from the note starts it with the note's current items already checked. It should also keep the later save-and-assign check working.

The test currently seeds the server with a Lisbon trip holding flight TP1351 through SignedInRig.begin. It then finds the flight's id by listing the profile's trips on the server, taking the first trip's id, and listing that trip's trip_items. That is a long nested lookup. It also leans on the first listed trip being the right one, even though tripWithFlight probably already returns the trip id. I'll capture that id from inside the lambda into a one-element String array, since the lambda can't assign a plain local. Then the flight lookup needs only one list call on the trip's trip_items. This is cleaner, and it doesn't depend on trip ordering.

The gap is the second opening. After the result from the first picker comes back and the note shows TP1351, I click note_txt_assign again. I build a fresh DialogTripPicker from the intent the note fires through getNextStartedActivityForResult. That intent is what carries the current selection, so building the dialog from it tests the real path and not a hand-made intent. The assertion is that dlgTripPicker_list reports a checked item count of 1. A count pins the case of exactly the one assigned flight without tying the test to row positions. A dialog that ignored the note's selection would show 0, and one that double-added items would show more.

I close the second dialog with dlgTripPicker_btnClose and don't feed any result back. That way the note keeps its state, and the save step that follows still assigns exactly the flight on the server. Whether closing really leaves the note untouched is worth a look in DialogTripPicker. If close returned an empty selection that the note applied, the save assertion would fail. The class doc comment also needs updating to say the note starts the picker again with its items checked.